PosProfileDao no longer compiles against the current DocumentDao base class. Its constructor argument and the named argument it passes to getAll use parameter names that no longer exist. The `id` assignment inside its batch upsert also fails to resolve. PosProfileDao should build and keep syncing POS profiles, both from the cloud and from an optional source database, exactly as before.

PosProfileDao passes `table = "pos_profile"` to the DocumentDao constructor. When it copies from a source database it calls getAll with `sourceDb = sourceDb`. DeviceConfigurationVariableDao, which I'm aligning in the same effort, now calls `getAll(db = sourceDb, ...)`, and ExternalSystemCallDao reads `tableName`. So the base class probably names these parameters `tableName` and `db`, and the old named arguments no longer match. I'll rename both at the call sites instead of adding compatibility aliases to the base class. Keeping named arguments rather than switching to positional ones, as SectorDao does, keeps the call readable.

Inside the batchUpsert lambda, a bare `id` on the left of `this[id] = p.id` probably resolves to something other than the table column in that receiver scope. Qualifying it as `PosProfileDao.id` removes the ambiguity. The `number` assignment and the other column assignments stay as they are for now, but I should check whether they hit the same ambiguity. Nothing about the null-id and null-number checks and their messages changes. A test should run an update from a source database and from the cloud. It should confirm that the rows land with the right id and number, and that rows with no id or no number are still rejected.